In TimeSelectionCallback, the constructor parameters and the locals in invoke() are called wheelView and wheelView2. From those names alone you can't tell which wheel gives the hour and which gives the minute, so the +1 offset is easy to apply to the wrong one. The names should match the fields they fill, hourWheelView and minuteWheelView, so the code reads correctly. Behaviour must not change: the same values are delivered, then the dialog is dismissed.

Right now the constructor takes wheelView and wheelView2 and assigns them to hourWheelView and minuteWheelView. invoke() then copies those fields into locals with the same anonymous names. The null-check messages already say "$hourWheelView" and "$minuteWheelView", so the intent is clear from the strings, but the code itself is not. The risk is that someone swaps the two at the onTimeSelected call and adds 1 to the minute position instead of the hour position. I'll rename the parameters and locals to hourWheelView and minuteWheelView. That means the constructor needs this. on the field assignments. In invoke() the locals shadow the fields, which is fine here because they are loaded from those same fields.

I'm not considering deeper restructuring, such as reading the fields directly and dropping the locals. The goal is a pure rename, in the same spirit as the renames in PrivacyPolicyDialogFragment, ChoiceAdapter and the Hilt fragments, and it should leave every check and string untouched. The ordering stays as it is: the selection is delivered with the hour position plus one and the raw minute position, and dismiss() comes after. Callers pass the wheels positionally, so they need no change. A test should pin down that, with the hour wheel at position n and the minute wheel at m, onTimeSelected receives (n+1, m) before the dialog is dismissed.